When the app's main activity is recreated, for example by rotating the device, the user is thrown back to the home screen with a duplicated back stack instead of staying where they were. The menu may also stop opening the drawer. The current screen and the back stack should survive recreation, the drawer should keep working, and tests should be able to reproduce a rotation.

Today MainActivity's onCreate always replaces the container with a new HomeFragment and adds it to the back stack. A recreated activity therefore pushes a fresh home screen on top of the fragments the FragmentManager restores, so the user lands on home and the count grows. The static drawer field, and probably fragmentManager too, still point at the destroyed activity's views until onCreate sets them again. The fix is to commit the first HomeFragment only when savedInstanceState is null, and to clear drawer and fragmentManager in onDestroy. A recreated activity's onCreate runs after the old onDestroy, so it sets both again. I prefer this to tracking a flag myself, because the saved state already says whether this is a first start.

The shared test base needs a way to simulate this. Right now it keeps only the activity from Robolectric.buildActivity(...).setup(), so I keep the ActivityController as well. A recreate() helper calls controller.recreate() and reassigns activity, so screen() and the click helpers act on the new instance rather than the stale one. The test should move to the products screen, record the back stack count, recreate, and then check three things: SelectLocationFragment is still on top, the count is unchanged, and clicking the menu button opens the drawer.